When the ping test fails every server a free user may use, the rescue fallback should offer the servers as they came from the server list, ports included. Today the ping test's pruning of failed ports leaks back into that list. The rescue then ends up with only the VIP server that the free user's ping test skipped, so the free user has nothing to connect to. Running a ping test should leave the fetched server list untouched, so the rescue can still hand out the free servers and a connection attempt can start on them.

The helper in ServerListFetcher that collects servers with a non-empty port list adds the very same ServerInfo objects it received. ServerInfo's pruning removes each port whose delay is below zero from its own servers list. So after a ping test, the cached servers have lost the ports that failed. A free server whose only port failed ends up with no ports at all, and the rescue path skips it. The existing test even writes this down: it expects one rescued server, 127.0.0.11, the VIP one.

I want the ping test to work on copies. I could stop pruning in place or refetch the list for the rescue. But pruning is how the ping test ranks its own results, and refetching costs a network round trip. The cleaner fix is a copy method on ServerInfo: clone the object (so it must implement Cloneable), then give the copy a fresh ArrayList of ports. ServerListFetcher then adds server.copy(). The copy is shallow, so the port entries themselves are still shared. Whether the ping test writes fields on those entries that the rescue later reads still needs a look.

In the test, I split connect into startConnect, which handles the permission round and the second connect call, and connect, which also waits for "connected". The rescued free server's port will not really connect. The test should pin down several things. The ping report still lists 127.0.0.9 and 127.0.0.10 as invalid. All three servers are available. The non-VIP server keeps one port and a delay of 100. Connecting to it writes client.conf with "remote <name> 9". After manager.stop(), the VPN thread stops running.